When the print settings screen is recreated, for example by rotating the device, the second settings page stops showing its own settings. It appears to show another group's rows, or none. Each page should keep showing the settings it was created for after recreation, so users do not lose their place or see the wrong options mid-setup.

Right now PrintSettingFragment.newInstance stores dataGroup straight into a field on the new fragment. When the activity is recreated, the framework rebuilds fragments with the no-arg constructor. A plain field is not carried across, so dataGroup falls back to its default. Every restored page then probably loads the same default group's rows, and the second page loses its own settings. The framework-supported fix is to put dataGroup into the arguments Bundle in newInstance, because arguments are restored with the fragment. onCreateView then reads dataGroup back from getArguments() before anything else uses it. Saving it in onSaveInstanceState would also work, but that is clumsier and still misses the first creation path. Any other place that creates this fragment without newInstance still needs a look.

The test should drive the real flow. It opens the model view, taps the "more settings" link in the print dialog, and builds PrintSettingActivity from the started intent. It waits for the row tagged "nozzle_size" to appear, calls recreate(), and checks that the row is still present.